On Android 8.0 and later the app can crash during startup when its process is created in the background, for example by a push message or a broadcast. Starting the initialization service from Application.onCreate throws an IllegalStateException there, so Bugly crash reporting never gets set up. Startup should never crash for this reason, and the crash-reporting setup should still run either way. This file also has to build against the renamed account and application APIs, which are now AccountSession and MivanixApplication.INSTANCE.

Right now InitializeService.start calls context.startService with the init action and nothing around it. From API 26 that call throws IllegalStateException when the process is in the background. The application's onCreate is about to call InitializeService.start(this) in place of a direct initialize call, so the exception would reach app startup. I catch that exception in start. In the catch block I run the same work on a new Thread: I build an InitializeService, call attachBaseContext with the application context, and call initialize().

I considered switching to a JobIntentService or to startForegroundService. JobIntentService brings in a new dependency and needs a manifest change. A foreground service has to post a notification, which is too much for a short Bugly setup. A plain thread does the same work and keeps onHandleIntent unchanged for the normal path. The edge case is the instance created by hand: it is never started by the system, so it only has what attachBaseContext gives it. initialize() reads applicationContext from it, and I still need to check that nothing else in it depends on the service lifecycle.

The renames go along with this. UserProfileManager becomes AccountSession for userId and nickname. The device id now comes from MivanixApplication.INSTANCE.channel2, which falls back to the Android ID when the channel is empty. A blank user id still falls back to that same value. A test should check that start does not throw when startService throws IllegalStateException, and that Bugly still gets its user id in that case. It should also check that a blank userId ends up reported as channel2.